The dialogs opened from the main window's "Сервис" menu have no tests. These are the branch choice dialog and the related form under the XXI menu. To test them, a new test class has to start the FX toolkit, set up a BaseApp logged in as SA with a given menu, show the main window and run work on the FX thread. Today all of that setup sits privately inside BaseAppTest and is fixed to the TEST_START menu. Other test classes should be able to reuse the same startup, window showing and closing with a menu of their choice, so the dialog tests stay short and consistent.

At present, BaseAppTest's @BeforeAll start() does everything inline. It starts the toolkit with Platform.startup and tolerates the IllegalStateException when another test class has already started it. It builds a BaseApp and registers parameters with a hard-coded "--ru.dorrara.menu=TEST_START", then calls init(). It inserts the TEST_START xmnb rows, commits, and creates a Stage through a private onFx helper. stop() and the alert test each close windows with their own onFx lambdas calling close(). None of this can be reached from another class, and the menu name cannot be changed.

The new dialog tests need the same app, but on the XXI menu, which already has sample xmnb rows. I will move the toolkit start, parameter registration and init() into a package-private static initApp(String menu) that returns the initialised BaseApp. BaseAppTest's start() keeps its own work after that call: the xmnb inserts and the commit. I will also add showMain(BaseApp), which builds and starts a Stage on the FX thread, and close(Window), which hides a window on the FX thread. onFx stops being private so the other class can static-import it. I considered a shared abstract base class, but static helpers are simpler here. Each test class keeps its own static app and stage and its own lifecycle, and the dialog class only static-imports what it uses.

close takes a Window, not a Stage, and calls hide(). For a Stage, close() just calls hide(), so the existing tests behave the same. Window is general enough for any dialog window found through Window.getWindows(). The toolkit-already-started catch matters more now, because two test classes in one JVM will both call initApp. Platform.setImplicitExit(false) stays inside initApp, so closing one class's main window does not end the toolkit for the next class. The TEST_START rows remain owned and cleaned up by BaseAppTest alone. The XXI rows are existing sample data and must not be deleted.

The existing BaseAppTest assertions must still pass unchanged after the refactor. That covers the menu ordering and the error alert, which checks the "Ошибка" title and that the main stage is still showing after the alert closes. The new DialogsTest should check that items fired from the "Сервис" menu open their dialogs, that filling and pressing buttons produces the expected alerts or results, and that every window opened during the tests is closed in @AfterAll.